The YuePao fragment test checks that the result text and the shown name are correct. It never checks that the name entry, the button and the result actually appear on the page. A layout that hides them or pushes them off-page would still pass. The test should confirm a player can see them.

Today the YuePao test types a name and clicks. It then compares the result TextView's text with what the 1031 request returns and checks that name1 reads "张小明". Text can be set on a view that is gone, has no size or sits outside the window, so these equality checks say nothing about what a player sees. The other fun-game tests have the same gap. They get a shared helper in FunTestSupport, onScreen, which requires each view to be shown and to have a non-empty global visible rect.

I'll import assertTrue and, after the existing assertions, assert onScreen over editText, button1 and the result view together. A check of getVisibility alone would be weaker, since it ignores parents and layout. The assertion should fail if any of the three is hidden, unlaid-out or wholly outside the page. Whether the Robolectric setup here gives these views a real size after layout still needs a look.